The coroutine that pings a host uses meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the continuation or the resumed result. The names should describe their roles, with no change in behavior.

PingHostCoroutine extends SuspendLambda and implements Function2. Its create ignores its first argument and builds a new instance from this.host and the continuation. invoke casts its two arguments to CoroutineScope and Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before the host checks. With every Object parameter named obj or obj2, readers have to work out from the casts which argument plays which role.

I am renaming the parameters to match those roles: value in create, scope and completion in invoke, and result in invokeSuspend. These are pure renames. The casts, the Unit.INSTANCE argument, the throwOnFailure call and the blank-host early return of null all stay as they are. Overrides still match by signature, so no callers change. Catch variables elsewhere are getting the same treatment in this pass. No new test is needed beyond checking that the ping result for blank, unreachable and reachable hosts is unchanged.